This generated page class does not compile, because two of its whitespace byte-array fields are declared twice. The wider problem is that each whitespace block is kept as both a string and a pre-encoded array, and the two must be kept identical by hand. I want the class to compile again, without that paired copy to keep in sync, and the rendered page output must not change.

Right now the class declares _wl_block11Bytes, _wl_block15Bytes, _wl_block25Bytes, _wl_block53Bytes and _wl_block68Bytes as blank finals and fills them in a static initializer from whitespace literals. Further down, next to the spacer-rendering method, it declares _wl_block53Bytes and _wl_block68Bytes a second time, each with its own initializer. Java does not allow two fields with the same name, so the class cannot build. The comments also say what the arrays demand: every write passes the array together with the same text, so the two must stay identical.

The quick fix is to delete only the second pair of fields. That would leave a pattern the comments themselves describe as fragile, though, and the other page classes are dropping their pre-encoded blocks as well. So I am removing all five arrays here, along with the static block and the comments that explain them. What still needs a look is every _jsp__tagN write site that uses one of these names. Each must now write only its text, because any reference left behind breaks the build again. The text itself must stay character for character the same, including the exact count of spaces after each newline. A test should check that the class compiles and that the rendered output for this subcomponent matches the output from before, byte for byte.